Across the UI code, view binding through AQuery is cluttered with explicit `(AQuery)` casts wrapped around every `aq.id(...)` / `mAq.id(...)` call, for example in the task list header setup and the task row binding. The casts add nothing: the calls already yield an object with `text`, `visibility`, `image`, `clicked`, `textColor` and `backgroundColorId`. They make each line harder to read and invite copy-paste noise. I'd like these call sites cleaned up to plain fluent chains. Screens, list rows and click handling must behave exactly as they do now.

Right now every AQuery setter call in `initWiew()` and in the row-binding code of `TaskFragment` wraps the result of `id(...)` in a redundant `(AQuery)` cast before calling a setter. That covers hiding `public_add_homepage`, setting the back image and its click handler that finishes the activity, setting the project name into `main_settext`, and all the per-row work. The row work hides the file-size and icon views, sets the date range into the publisher text, toggles `home_recomment_study_peoples` by `getTask_type() == 0`, colours the status by `getStatus()`, and then picks the type label and background in the switch over types 0 to 6. The casts carry no logic. The same pattern appears in `QAltmeAdapter`, `MeetingListFragment`, `JoinNetworkListFragment` and probably other files in the project.

The cause is mainly readability. `id()` probably returns the concrete AQuery type already, through the library's self-typed generic base, so the cast is a no-op at compile time and at runtime. I want to confirm that return type before touching every file. If `id()` returned the abstract base, some setters might not resolve. The calls the code makes (`text`, `visibility`, `image`, `clicked`, `textColor`, `backgroundColorId`) all look like base-class fluent methods, so I expect removing the cast to compile cleanly either way.

I'll remove only the cast and keep each call as a separate statement. The code suggests an alternative: chain the calls, or hold `aq.id(R.id.home_recomment_study_fav)` in a local. I'm avoiding both so each line maps one-to-one to what was there. That keeps review trivial and removes any chance of a reordering changing the result. Order matters in this binding. The status block deliberately runs before the switch, so task type 2 can override the status text and colour with `project_txt_7` and `deep_gray`. Types 1 and 2 also overwrite the content set earlier by `setTextViewTxt`. Keeping statement order intact preserves both overrides.

Some casts must stay. `mListview = (PullToRefreshListView) mAq.id(R.id.Micro_Chat_listview).getView()` casts the returned view, not the AQuery, and that cast is needed. Likewise, in `JoinNetworkListFragment` the expression that gets `public_listview` has an inner `(AQuery)` around `mAq.id(...)` and an outer `PullToRefreshListView` cast. Only the inner one goes. The multi-line chains, such as the publisher date text and the `deep_gray` `textColor` call, just lose their wrapper and keep their argument expressions as they are.

Some behaviour stays exactly as it is, because this cleanup is not the place to change it. A task type outside 0 to 6 still leaves the type label from the recycled row, as the existing comment says. The `linLay` child visibility tweaks and padding are not touched. Comments such as the one on reattaching listeners in `QAltmeAdapter` stay in place. Every other file with the same cast pattern needs the same mechanical edit, and I need to search for `((AQuery)` across the project so none are left.

For verification, the main check is that everything still compiles. Beyond that, a binding test on the task adapter should pin the observable results. Type 0 shows the member name and the orange "task" label. Type 2 ends with the `project_txt_7` status text and `deep_gray` colour despite status 0. Status 0 versus non-zero gives yellow "in progress" versus green "complete". Similar smoke checks on the meeting list titles and the question list tags would confirm nothing else moved.